The collector that reports the user-deactivate call back to Flutter no longer fits the rest of the network layer. It carries a generic type parameter it never uses and calls `isSuccess` as a function. It should build and be named and used like the other read-user collectors.

Today `UserDeactivateCollector<T : Any>` takes a `NativePostNetwork` and a `methodName`. On success it forwards `value.dataJson` through `successCall`. Otherwise it passes `value.throwable` and `methodName` to `throwErrorCall`. The type parameter `T` is never used, so every call site has to supply a meaningless type argument. The sibling collectors (user info, interest, login, and the role ones) all read `isSuccess` as a property. So `HttpResponse` probably exposes it that way now, and the `isSuccess()` call here would no longer compile.

I'll drop `T` and switch to the property. I'll also rename the class to the Read-prefixed scheme the user collectors are moving to, so it lines up with the `readUser…` service methods. The reporting logic stays exactly as it is: same method name on both branches, and no controller names or tags. Every place that constructs this collector needs its type argument removed and the new name used. The spelling of the new name needs a look so it matches its callers. A test should check that a successful response reaches `successCall` with `methodName` and `dataJson`, and that a failed one reaches `throwErrorCall` with the throwable and the same `methodName`.